In the distribution rebate test, the "更多" and "学习攻略" entries of the distribution centre are opened by tapping whatever view shows that text. That does not prove that the real entry views react to a click. The test should click those actual entry views, so a broken or mis-wired entry gets caught.

Right now the test opens the rebate goods list and the study strategy page with tap(centre, "更多") and tap(centre, "学习攻略"). I take tap to find a view by its visible text. That kind of lookup can land on a label instead of the clickable container, or on some other view with the same text. So the test can pass even when the click listener sits on a different view or is missing. The sibling tests are already moving to MainScreen.click on a view found by id, for example tv_buy_cheap in the promotion order test and invite_more_tv in the detail test. I'll follow that and click R.id.rl_more_distribution and R.id.layoutStudyStrategy directly.

The next(...) checks for MoreDistributionActivity and StudyStrategyActivity stay as they are. They pin down that each entry view opens its own page, and the following shows calls pin down what each page displays. The "推广规范" tap further down stays text-based for now. It probably needs the same treatment later once its view id is confirmed.